When a single graph is laid out with the "random" style, for example through the local layout proxy on one graph rather than on the whole graph manager, nothing happens: the connected-component layout has no random case, so the nodes stay where they were. Random layout should work on one graph too, like grid does, so that its components are placed at random and then packed apart.

Today TSRandomLayout works only on a whole graph manager. It gathers the main display graph and the graphs nested in expanded nodes. For each one, in a loop, it calls placeNodes, then straightenEdges on the graph's edges, then updateBounds. After the loop it straightens the intergraph edges. TSConnectedLayout handles styles such as grid per component and sets layoutDone, but it has no branch for "random", so a per-graph random request falls through and leaves the graph as it is. I will pull the loop body out into a public layout(TSDGraph) that only places nodes, straightens edges and updates bounds. The manager loop then calls it for each graph, and TSConnectedLayout calls it in a new "random" branch that also sets layoutDone. Nested graphs and intergraph edges stay with the manager path; the single-graph call leaves them alone, which the Javadoc should say.

The test should run both paths. The old check, that no other node shares node 0's x, is too strict for random placement, so it should compare centre distances in two dimensions instead. For the graph-alone path, it should check that nodes of the two six-node components don't overlap after packing.